Several local variables and parameters in the list activity's sound and ringtone code have names that hide what they hold. The asset descriptor in both playback helpers is called assetFileDescriptor1, although there is no second one. The base file name handed to setCustomTone is called fromString. In setRing the URI is newUri2 and the tone type is ringType, which differs from the toneType name used by its caller. These names make the ringtone flow harder to read and review. They should describe their contents, and behavior must stay exactly the same.

In mpfromassets, and in the other helper that stops, resets and releases mp_all before replaying, the code opens "myfiles/" plus the animal name through getAssets().openFd. It stores the result in assetFileDescriptor1, passes its descriptor, start offset and length to setDataSource, and then closes it. The trailing 1 suggests a counterpart that does not exist in either method. Each method holds only one descriptor, so I want the plain name assetFileDescriptor in both.

In setCustomTone, the third parameter fromString is used only to build fileName by appending ".mp3". The doc comment above the method already says the name always ends in .mp3. The value is the base of the saved file's name, and "from" implies nothing about that. fileBaseName says what it is. ringType is already a separate String parameter of this method, and I leave it as it is.

setRing takes newUri2 and ringType. The suffix 2 is unclear. Inside the method the parameter is reassigned with the result of contentResolver.insert, so it really is just "the new URI". Naming it newUri matches the local Uri newUri declared in setCustomTone and the "newUri" log tag. The int is passed to RingtoneManager.setActualDefaultRingtoneUri as the ringtone type. setCustomTone calls its own int parameter toneType, so using the same name in setRing lets a reader follow the value across the call. I keep the "ringToneType" log tag string unchanged, because log output is not part of this cleanup.

I could also stop reassigning the newUri parameter and use a fresh local, or collapse the two duplicated playback bodies into one helper. Both would change structure rather than names, and the second would touch the stop/reset/release ordering. I am holding to pure renames so that review is trivial and behavior is provably the same.

The edge cases are name collisions. In setCustomTone, fileBaseName must not clash with existing locals such as fileName or _filePath, and it does not. In setRing, the parameter list already has uri, contentResolver, sdCard and contentValue, and none of them conflict with newUri or toneType. Every use inside each method body has to be updated, including both setActualDefaultRingtoneUri calls and the log statements. Because these are parameter and local names in private methods, no call sites change. Java passes arguments by position, so the callers are unaffected.

No behavior changes, so a test only needs to confirm what already holds. Playing a sound from assets should still start, loop in the first helper and set volume in the second. Setting a tone should still write "<base>.mp3" under the media/audio directory of external storage, delete the old MediaStore row for that path, insert a new one and make it the default for the chosen type. A compile, plus a manual run of play and set-ringtone, is enough to show the renames are complete.